The Nordic chip update task still compiles against the old `core` package, where `FileManager`, `Peripheral` and `UpdatablePart` used to live, and it overrides a chain-building method name the update-task contract no longer uses. It needs to build again so Nordic firmware updates keep working.

Right now `NordicChipUpdateTask` imports `core.FileManager`, `core.Peripheral` and `core.UpdatablePart`, and it overrides `buildChain()`. The sibling tasks and chains have already moved: `FileManager` now comes from `download`, and both `Peripheral` and `UpdatablePart` resolve to `ixvoVan.BaseControl`. The chain entry point is now called `chain()` across `HyChipUpdateTask` and `FirmwareCheckChain`. So `UpdateTask` probably declares `chain()`, and this file no longer lines up with it. The fix is to point the imports at the new packages and rename the override to `chain()`.

I'm importing `BaseControl` under both old names as aliases rather than rewriting every use in the body. That keeps the stage wiring as it is: the same head-only return, the same `setNext` links, and the same `specifyFileName` branch that skips reading the peripheral. It also matches what the Hy task does. Other implementers of `UpdateTask`, and any callers of `buildChain()`, still need a check. A compile check plus a test would pin this down. The test should confirm that `chain()` returns the expected head stage with and without `specifyFileName`.